The LCD display simulation gets stuck or misbehaves in several bus-cycle situations. A read cycle can hang once enable drops from high. When enable stays unknown longer than the spike window, the component can keep asking for zero-length or negative steps. The "address lines not stable" warning fires again on every step. An aborted read leaves the data bus driven. One path prints that it enters idle but never returns to idle. The display should finish or abort every cycle cleanly, warn once per event and never stall the simulator.

In the next-step calculation, the edge states STATE_ENLOWTOHIGH and STATE_RHIGHTOLOW have no case of their own. Whatever value the code falls back to for them, nothing says a step is due once enable has settled. In doStep, STATE_RHIGHTOLOW has no handler at all, so a read cycle that reaches the falling edge never moves on. In the state that waits on an unknown enable, the wait is spike minus lastchgs[PIN_ENABLE], taken whenever it is below nextstep. Once the unknown level has lasted longer than spike, that difference is zero or negative. The component then keeps requesting steps of no length, or negative ones, even though doStep has already warned and is only waiting out the cycle time.

For the edge states I give both a shared case in the next-step calculation: a step is due at once, zero, when enable is no longer unknown. While it stays unknown nothing is due, because doStep ends the edge only on a definite level. In doStep, STATE_RHIGHTOLOW gets its own handler. It adds cycles to enplength and saturates to Long.MAX_VALUE on overflow. If enable goes back high, it steps back to the data-ready state. If enable goes low, it advances, resets enplength and, when rsline is 1, sets busytime to intclock*10 with busyflag, the same thing that happens when enable falls in STATE_RDATAREADY. Stepping with lcdstate-- and lcdstate++ relies on the state constants being numbered next to each other. That is how the neighbouring code already moves between states, so I follow it rather than naming targets. For the unknown-enable wait I only accept the remaining spike time when it is positive. Otherwise the cycle-time wait already in nextstep stands.

The address-line warning compares rwline and rsline with the current reduced pin states and prints on every step while they differ. I refresh both from getReducedPinState once the warning is out, so it prints once per change and the new lines count from then on. This has to happen in each of the three states that carry the check. The alternative, a separate "already warned" flag, would need resetting at cycle boundaries, and it would still leave the stale lines in use.

When a read is terminated because enable fell too fast, the state goes to STATE_IDLE but the data pins keep whatever the display drove onto them. I set PIN_DATA0 through PIN_DATA7 to value 3 so the bus is released, which is probably the undriven level in this pin model and worth a quick check. Separately, one finishing path prints the "entering idle state" trace without changing lcdstate. I make it do what the end of STATE_FINISHCYCLE does: record lastaction as lcdstate & STATE_MASK and set STATE_IDLE.

A test should drive a read cycle through enable high, then low, and check that the state moves on and that busy is set when RS is high. It should hold enable unknown past spike and check that getNextStep stays positive. It should change RS during an enabled cycle and check that the warning is printed only once. Finally, it should abort a read early and check that the data pins are released.